When someone sets a picture as their avatar on the Me tab, the upload record for that file carries its path and size but no content checksum. The upload needs a checksum of the file's bytes so that the stored avatar can be tied to the exact file that was picked.

Right now the upload path in NosServiceImpl builds a NosTransferInfo from the local File. It fills in the path, the length and the transfer type UPLOAD, and then takes the extension from the argument or from the file name. The info already has a setMd5 slot, but this method never fills it, so an upload leaves it empty. Anything downstream that probably relies on the digest gets nothing. I'll work out the file's MD5 right where the size is read, using the existing Md5Util.getFileMd5 on file.getPath(). That keeps it next to the other file facts and avoids adding a hashing routine of my own.

One open question is what the util returns for a file it can't read. I still need to check whether it gives null or throws, and how the upload reacts to a missing md5. Hashing also means reading the whole file on the calling thread. For a cropped avatar that's probably fine.

The test should cover the whole flow. It picks a real JPEG, waits for the "头像更新成功" toast, and checks that the profile's avatar URL is stored. It then fetches that URL and checks that the bytes match the picked file byte for byte. Finally it checks that the header ImageView ends up showing a BitmapDrawable.